RadarView reads its custom XML attributes by hard-coded numeric positions in the attribute array. Those positions silently break whenever the declared attributes are added, removed or reordered, and the view then picks up the wrong values. It should fetch each attribute by its declared identity, so that scan color, widths and duration always come from the correct attribute.

Right now the RadarView constructor obtains a TypedArray from StyleableIds.RadarView and then reads fixed indices: 5 for the scan color, 3 and 1 for two dimensions whose results are discarded, and 6 for the duration. Nothing ties those numbers to the attribute names. They only work while the order of the generated styleable array happens to match, and I can't confirm that by reading this file. NoxBallView has the same problem with indices 0 to 3, so I'm fixing both the same way.

The fix is to import the app's R class and use the generated R.styleable.RadarView_* index constants: radarScanColor, radarLineWidth, radarCircleWidth and radarScanDuration. The defaults stay Color.BLUE, 5f and 2000. I'm not touching the two discarded getDimension calls, because changing what the view does with them is a separate question. I still need to check that StyleableIds.RadarView lists the same attributes in the same order as R.styleable.RadarView, since the indices have to match whichever array is passed to obtainStyledAttributes. If they don't, the obtain call should probably use R.styleable.RadarView too. A good test inflates the view with each attribute set to a distinct value and checks that color and duration come out right.